In the part of ResponseUtil that reads the optional download-confirm, click-request-next and click-position-type flags from the response JSON, three local variables are all named jsonObject. None of them is a JSON object, so the code is confusing to read and maintain. Each should have a name that says what value it holds, and behaviour should not change.

Each of the three blocks checks `object.has(key)` and then puts the value in a local called `jsonObject`. For "dwconfrim" it is a raw `Object`, used only if it is a `Boolean`. For "clickReqNext" and "click_pos_type" it is a `String`. The name suggests a nested JSON object, which none of them is. Reusing one name across blocks with different types also makes each block harder to read on its own. I am renaming them to `downloadConfirm`, `clickReqNext` and `clickPosType`, which follow the JSON keys. I am leaving the key strings, including the misspelled "dwconfrim", untouched, since they must match what the server sends.

This is only a rename, and every use sits inside its own block, so nothing outside the block needs to change. The logic stays as it is. A string "true" for dwconfrim is still ignored. `Boolean.parseBoolean` still maps anything other than a case-insensitive "true" to false. `TypeUtil.ObjectToIntDef` still defaults to 0. Any existing tests on these flags should pass unchanged. If none exist, one parse per key is enough to confirm nothing shifted.